The task list has no entry for the rewarded-ad task, so users cannot find or start it from the task screen, even though it is meant to sit alongside the episode-watching task. The list should show the ad task first as its own header row, with the existing episode task and the rest of the tasks following below it unchanged.

The task fragment's RecyclerView now shows the episode task at position 0. Its button either sends the user to the dramas, which posts an event with messageCode 3, or, once the reward has been claimed through renwjlUrl, shows the task_got_tip toast and posts nothing. I want the ad task to sit above everything else as a header row, so every real task moves down by one position. A header row in the adapter, probably as a separate view type, fits better than mixing the ad task into the server task list, because the ad task probably does not come from that API and should not affect task_id-based claiming.

The adapter's position-to-data mapping needs an offset of one, and click handlers have to use the shifted index so tapping row 1 still acts on the first server task. The tests in this file that reach for the episode task's item_task_btn must target child 1 instead of child 0. Their assertions stay the same: the go path posts a single event with code 3, and the claimed path shows the toast and posts no events. It is probably also worth checking that the header row still appears when the server returns an empty list.